The backup trigger worker calls helpers whose names are misleading or carry leftover numeric suffixes. Examples are the `...2` backup-start functions, a `provide...` factory method for the login status check, and tracking helpers named as if they create specific "events" when they only assemble parameter maps. These names now clash with the renamed APIs in the shared task worker, component factory and tracking-param modules. The worker should build against those renamed APIs while its behaviour and its logging stay exactly as they are today.

Right now `BackupTriggerWorker` builds its log payloads through `TrackingParams.createWorkerEvent`, which has two overloads. One takes the event, type and work-type string. The other also takes the exception class name and message. The WiFi trigger payload comes from `createWifiConnectedEvent`. Backups start through `BackupTaskWorker.startBackupByWifiConnected2` and `startBackupByTimeElapsed2`, and the login gate comes from `ComponentFactory.provideIsLoginStatusValidOrExpired`. The shared APIs are being renamed so their names say what they do. The parameter helpers become `buildParams`, `buildParamsWithError` and `wifiParams`. The backup starters drop the "2". The login check factory becomes `createLoginStatusChecker`. Sibling workers such as `DeleteTemporaryVcfWorker` and `DailyLogWorker` get matching factory updates, so this file has to follow or it stops compiling.

I'm keeping this a pure rename at every call site. The arguments and their order stay as they are. The event names "worker_backup_trigger" and "rcv_user_trigger" stay, and so does the `work_type=` formatting. I'm not adding compatibility aliases, because the callers are being updated in the same sweep. Splitting the error overload into its own name makes it clear which one `logErrorEvent` uses.

One thing to check is that the unsuffixed `startBackupByWifiConnected` and `startBackupByTimeElapsed` really are the renamed versions of the old `...2` functions. If older unsuffixed functions already existed with different semantics, a clash could quietly change which backup path runs. A test should pin down that the WiFi and time-elapsed triggers still start the same backup work. It should also check that the logged maps for normal events and error events keep the same keys and values as before.